The object that holds the receiver's saved compatibility-mode state is named AnalyticsBridge, and its flag is called `registered`. Neither name says what they hold, so readers of the main screen switch and the error-dialog logic misread them. The names should describe compatibility mode, with no change in behavior.

In MainActivity the compat-mode row's switch gets its checked state from `AnalyticsBridge.registered`. The object's own doc comment says that field is the compatibility-mode state, stored under "COMPAT_MODE_STATE" in `preferences` and restored by ReceiverApp at start. The name suggests analytics registration, and that has already made the comment in PlayerErrorRunnable misleading. I want to rename the object and the field to names that describe what they store. I could keep the old name and only expand the doc comment, but call sites like the switch binding would still read wrong.

The field is a `@JvmField`, so the Java caller in PlayerErrorRunnable reads it directly, and it has to be updated along with the Kotlin users. Those are ClickHandler, MainMenuClickHandler, MainActivity's switch binding, ReceiverApp's restore and start code, and the test. The preference key "COMPAT_MODE_STATE" stays unchanged so that saved state survives upgrades. The existing MainScreenTest should keep proving that toggling the switch persists the key, and that a fresh `onCreate` restores the flag and starts the engine with it.